The playback manager's once-a-second timer that syncs and saves the playback position is called `sleepTimer`. That name suggests a user-facing sleep timer, so code that stops it on book switches and state changes is misleading. The timer should be renamed to describe what it actually does, with the comments updated to match.

In `switchPlayerMediaSource`, the previous book's checkpoint is stored and the state switcher reset. Before that, `stateSwitcher.sleepTimer.stop()` is called, and the nearby comment says we "cancel its sleep timer". The field is a `RepeatingTimer` in `PlaybackManager`. It is started with a 500 delay and a runnable in the playing path. Its own doc describes it as position sync. Nothing about it is a sleep timer, so anyone reading this block would assume a user's sleep countdown is being cancelled on a book switch. I'm renaming the field to `positionSaveTimer`, not adding an explanatory comment, because the misleading name shows up at every call site.

This is a pure rename, so behaviour stays the same. The stop still happens before `storeFileLastCheckPoint`. Every reference has to move together: the `PlaybackManager` declaration and its stop/start calls, the stops in `AudioPlayerService`, the `RepeatingTimer` doc, and this fragment's stop call and comment. I'll grep for any leftover `sleepTimer` references, including any outside these files, so the build doesn't break. No new test is needed beyond a clean compile and the existing suite passing.